The microphone recording is built by hand in two places: the mic-only audio capture and the recorder that mixes playback with the mic. Both repeat the same source, sample rate, channel mask, encoding and buffer size. If one copy changes, they drift and the mic track no longer matches what the encoder expects. There should be one place that says how the microphone is opened.

Right now AudioCapture's mic-only constructor builds a new AudioRecord from MediaRecorder.AudioSource.MIC with SAMPLE_RATE, CHANNEL_MASK, ENCODING and bufferSize(), and carries @SuppressLint("MissingPermission") for that. AudioRecorder, when withMic is set, builds the same AudioRecord inline next to the playback source. It imports MediaRecorder only for that call. The format constants belong to AudioCapture, so the microphone should be defined there too.

I'll add a static factory, AudioCapture.microphone(), that returns the configured AudioRecord. The lint suppression moves onto it, since that is now where the record is created. The mic-only constructor delegates to it, and AudioRecorder passes it as the second source alongside playback. The MediaRecorder import in AudioRecorder then goes away. Behaviour should stay identical, because the arguments are the same. A test, or at least a quick check, should confirm that the withMic path still hands AudioCapture two sources in the same order, playback first and then the mic.